On the My Posts screen, when someone loads more posts past the first page and then deletes one, the list should show each remaining post exactly once and never the deleted one. Nothing currently guards this, and a duplicated or stale row would confuse users.

The risk is in how MyPostActivity refreshes after a delete once more than one page has been loaded. The delete probably triggers a reload. If that reload appends to the adapter's existing data, or keeps the paging position from the earlier load-more, posts from the second page could appear twice and the deleted post could come back. I still need to check how the activity resets its page state. The expected count also needs care. The test sees 10 posts on first open and 12 after load-more, so a delete that reloads the first page should leave exactly 10.

I'll add one test. It seeds 12 posts for a single user, waits for 10, calls autoLoadMore on the smartRefreshLayout and waits for 12. It then deletes the first row through its iv_setting menu and the delete text, and waits for the list to settle at 10. The test must pin down two things: no post ID repeats, and the deleted ID is absent. Checking the count alone would not catch a mix of stale and fresh rows. No production file needs to change for this test.